The layer view holders still call the type checks as standalone helpers, for example isSubTitle(item) and isText(item), and read the wrapped flag through isWrapped(). The rest of the edit module now uses Kotlin-style extension and property access. The dynamic subtitle holder should use that same style, so the code reads consistently and keeps compiling once the old helper forms are gone. Measuring, line limit, ellipsis, background mode and subtitle colouring must behave exactly as before.

In DynamicSubtitleViewHolder, onBindViewHolder decides the text view's behaviour with isText(item), isSubTitle(item) and item.text?.isWrapped(). Those calls set max-measure mode, maxLines of 1 versus Integer.MAX_VALUE, end ellipsis and WRAP_CONTENT versus MATCH_VIEW background. updateDynamicSubtitleColor also returns early when isSubTitle(entity) is false. The companion holders are moving to entity.isSubTitle(), item.isText() and the isWrapped property in the same pass: TextViewHolder already reads text?.isWrapped as a property, and LayerViewHolder switches to item.isText(). That points to the layer-type helpers now being exposed as extensions on LayerEntity, and to isWrapped being a property. Keeping the free-function calls here would probably leave this file inconsistent or unresolved, so I convert each call site in place rather than adding local wrappers.

Behaviour has to stay identical. The null-safe comparison item.text?.isWrapped == true still treats a missing text as unwrapped. The negation for max-measure mode and the OR for the background mode must keep their exact structure. I still need to check that each extension keeps the old predicate's semantics and that the right imports land for isText and isSubTitle. A test should bind a subtitle layer and confirm it is single-line with ellipsis and WRAP_CONTENT. It should bind a wrapped text layer and confirm max-measure is off with WRAP_CONTENT, and an unwrapped text layer and confirm max-measure is on with MATCH_VIEW. It should also confirm that non-subtitle layers skip the colour update.